The role trees returned for subsystems are flat. Every role is attached directly to its subsystem node, even when it has a parent role. A role saved with a parentId pointing at another role should appear under that role in both the full role tree and the per-subsystem tree. Only top-level roles should sit under their subsystem. Without this, clients cannot render the role hierarchy.

Both tree builders in PartyRoleBaseBuilder create role nodes with the subsystem id as the parent. The full tree passes the computed parentId that it also uses as the key in the systems map. The other tree, built from queryWithSys and filtered by the ids set, passes role.getSubSystemId(). Neither reads role.getParentId(), so nesting between roles is lost. The fix is a small static helper. It returns the role's own parentId when that is set and is not "0", and otherwise falls back to whatever subsystem node id the caller already computed. I pass the fallback in rather than recomputing it inside the helper because the two builders derive it differently. Null is treated like "0", since older rows probably have no parent set.

The subsystem nodes stay as they are, and a top-level role still hangs under its subsystem. One open question is a role whose parent belongs to another subsystem or falls outside the ids filter. That node would be orphaned in the result, which I accept for now. Saving a role with parentId also has to persist the parent, and the domain update path now calls updateParent. Tests should save a child role under a role and assert two things: the child's parentId is that role, and the parent's parentId is still the subsystem id. This should hold in both findPartyRoleTree and queryWithSys.